The class backing each dress-list item and its layout bindings are being renamed across the project, and this screen's view model still uses the old field names for the item's dress data, background, "wearing" badge and ownership mask. Once the item class changes, this view model no longer builds. Update it to the new names so the project compiles again. Selecting, deselecting and resetting a dress should behave exactly as before: the same drawables, the same visibility changes and the same updates to the worn list.

Two places in this view model change item state. The reset path, when there is a selectedItem, sets its isWear to 0, gives it the 4daaadbb stroke drawable, hides the wearing badge, clears selectedItem and restores wearList from mSourceWearList. The selection path first resets the previous selection's isWear, drawable and badge the same way, but it does not clear selectedItem or restore wearList. Then, if the new item is non-null and its dress has isOwn equal to 1, it sets isWear to 1, hides the overlay, applies the 1aaaadbb stroke drawable, shows the badge and becomes selectedItem. When clickNothing is false, it also copies the dress's url, id and rarity into wearList.

None of this logic is broken. The only problem is that every access goes through item fields named dressData, borderDrawable, wearingVisibility and overlayVisibility. The item class is being renamed in the same change: those become dress, bgDrawable, wearBadgeVisible and ownMaskVisible, probably with the item layout's binding expressions updated to match. Each reference here has to follow, or the class stops compiling.

I'll do a straight one-to-one rename at every call site. I won't keep the old names as aliases on the item class. These are observable fields that the layout watches. A second observable under an old name would either hold separate state the UI never sees, or need syncing code. Adding getters to map old names to new ones would just leave two vocabularies for the same thing. Keeping the whole logic and changing only names keeps review easy, because any change in behavior would stand out.

Several edge cases must come through unchanged. The null check on selectedItem before clearing stays. The null and ownership check on the new item stays, so tapping an unowned item still only clears the previous selection. In the wearList update, a single entry of the same type still has its url, id and rarity overwritten. A single entry of a different type still gets a second entry that also carries sceneType. A longer list is still updated in place, and nothing is added for a type that isn't already there. A null or empty list still starts with just this item. The repeated dress.get() calls still assume the observable holds a value, as they did before.

Other code has to move with this. The item view model class and its layout XML need the matching renames. I should search the project for any leftover uses of the four old names, including adapters or the fragment that hosts this list. The same renaming wave reaches binding ids elsewhere: MyDressActivity now uses btnClose, myDress, rlHead/rlPost/rlComment and include.pag1/goods1. UserLevelActivity uses levelTitleLeft/Center/Right. ApplyMallActivity uses pageDataEvent and include.textView1–4. Those files are handled separately, but a full build is the real check that nothing still points at an old name.

A test should select an owned item and check four things: isWear is 1, the badge is VISIBLE, the mask is GONE, and the selected drawable is set. It should then select a second owned item and check that the first one has isWear 0, a hidden badge and the unselected drawable. With clickNothing false, it should cover a one-entry wearList of the same type (overwritten in place) and of a different type (a second entry with the scene set), plus a null or empty list (one new entry). Selecting an unowned item should leave the previous selection visually cleared, and the reset path should restore mSourceWearList.